The stock page's business card has no way to get its data. It needs to know whether a stock has a deep-data module and what its pages are. It also needs the stock's key factors as a tree, how many factors there are, and how many deep-data charts the stock has. Without this, the card cannot show the factor tree or the segment card's "more" count.

MarketApi3 is an object that already groups request interfaces per feature. TradeStatsApi is the nearest example: an interface with @GET paths and @Param("counter_id"), a lazily created instance from DownloadManager, and thin forwarding functions. The key-factor view model I'm writing calls MarketApi3.getDeepDataKeyFactor(counterId) and reads show, total, more_count and node from DeepDataKeyFactor. So the endpoints belong here rather than inside a view model, where the revenue and segment view models keep their own interfaces.

I'll add a DeepDataApi interface with two calls, the module one returning CustomModule and the key-factor one returning DeepDataKeyFactor. Both take a nullable counterId, which matches the callers. Like tradeStatsApi, the instance is lazy, so nothing is built until the card asks. The entity classes need a look to confirm they are in the entity package. A test should check that the query carries counter_id and that the key-factor response parses into the tree with its counts.